The shared logging and string-building helper class in util is named x0_2. The name says nothing about its job, so every call site that builds log or URL strings reads as noise. The class needs a meaningful name, and all of its callers should keep working exactly as they do now.

Right now the code imports util.x0_2 and calls its static helpers. In LCSDK_Cloud that means x0_2.x(new StringBuilder("getCloudImageUrl start, msg : "), msg.what, tag). Elsewhere it means o, k, p, h and v, which build StringBuilders or strings for log lines and for RTSP/P2P addresses. The methods are fine. The trouble is that the name x0_2 tells a reader nothing. I'm renaming the class to LogOutlines, which is what it holds: outlined helpers for building strings and logging.

I'm keeping the method names and signatures as they are. That keeps this a pure rename, with no change in behaviour and no change to any string the helpers produce. Renaming the methods as well would touch more semantics at once. Every importer of util.x0_2 has to switch to the new import and qualifier, including the layout classes, the rect updaters, the play tasks and LCOpenSDKP2PUtils. A search should confirm that no reference to util.x0_2 is left behind. A build plus a check that the generated play URLs are unchanged is enough verification.